The body-parts screen seems to leave sound players unreleased. When a new part is tapped, the player from the earlier tap should already be released, and closing the screen should release the last one. Today the tests only check the shown name and the chosen sound, so a leak of native media players on this screen would go unnoticed. The tests should catch that.

Today BodyPartsTest opens row 7 through AppFlow.openTopic, which hands back only the activity. That is enough to tap regions and check the text and the recorded sound. It gives me no way to drive the activity through destroy, so I cannot check that the player from the final tap ends up released. AppFlow is getting openTopicScreen, which returns the ActivityController. openTopic stays as a thin wrapper around it for the tests that only need the activity. In this test I switch to the controller, take the activity with get(), and call destroy() once the help dialog is closed. Building the activity directly with Robolectric.buildActivity would skip the home-menu tap path that the test exercises now, so I keep going through AppFlow.

There are two checks, both read with shadowOf on the recorded MediaPlayer. After the overlapping hand/arm tap, the first recorded player should be in ShadowMediaPlayer.State.END, because each later tap must release the earlier one. After screen.destroy(), the last recorded player should be in END too. If the activity does not release its player on tap and on destroy, it probably needs fixing to pass these checks, and that still needs a look. TopicPagesTest gets the same pair of checks for the vegetable pages.